The push SDK's core classes carry a stray "2" suffix in their names: PushConfig2, PushManager2 and Logger2. Every caller has to use these awkward names. That includes the public MeituPush entry points, the HTTP header interceptor and the APM upload manager. The suffix says nothing, and it suggests a second or duplicate class where none is meant. The classes should use their plain names, PushConfig, PushManager and Logger, with every reference across the SDK updated to match. Behaviour must stay exactly the same. This is a naming cleanup only, so the code is easier to read and maintain.

ApmManager reads four things from PushConfig2.getInstance(). At init it reads isDebug() to set apmClient.config.debug. In tryUpload it reads getCombineType() and returns early when that is -1. When it builds the payload and the client config, it reads getUid() and getGid(). The logic is sound. The problem is only the class name, which is being dropped from the whole package. PushManager2 becomes PushManager, including its constructor, its static instance field and the class literal it locks on in getInstance. Logger2 becomes Logger. Once the config class is renamed, this file will not compile until its import and call sites follow.

I am doing a straight rename, not a deprecated alias or a thin PushConfig2 subclass kept for compatibility. That choice fits the rest of the work: MeituPush and HeaderInterceptor are changing their references directly, so nothing inside the SDK needs the old name. In ApmManager the change is purely textual. The uid > 0 check for the payload's "uid" stays as it is. So does the non-empty gid check for "gnum". The client config still stores the uid through Long.toString even when it is 0 or negative. The combine-type guard stays too.

Other files need the same treatment: the config class file itself, PushManager, the logging class, and any remaining imports elsewhere in the project. I still need to search for leftover "PushConfig2", "PushManager2" and "Logger2" strings. I should also check whether any of them appear in reflection, proguard keep rules or manifest entries, where the compiler would not catch them. There is no new behaviour to test. A clean build, plus the existing tests of the upload payload's uid and gnum fields passing unchanged, is enough to confirm that nothing moved.